There is no test showing that the app-open ad works at launch. When the app starts, an app-open ad should be loaded while the splash screen is up, shown before the home screen, and dropped once it is dismissed, after which the splash screen opens MainActivity. Today nothing checks this sequence, so a change to the ad manager or the splash timing could break it or skip the home screen and no test would catch it.

StartTest already builds SplashScreenActivity and checks what the home screen shows. I want a second test for the ad path. The test needs to force an ad to fill, which it does by setting the `MobileAds.fillForTest` hook to true. An @After method sets it back to false so other tests get no fill. RecentFilesTest resets it the same way. On a real device Android creates the manifest's providers before the activity starts. Robolectric does not do that, so the test has to call `Robolectric.setupContentProvider` with `ProcessLifecycleOwnerInitializer`. Without that, the process lifecycle observer that the app-open manager probably relies on would never fire.

The test gets `MyApplication` from `RuntimeEnvironment` and sets up the splash activity. It idles the main looper so the load completes, then keeps a reference to `app.appOpenManager.appOpenAd`. Taking it with `!!` pins that the ad was actually loaded at start. Next the test advances the looper by 3200 ms, which should cover the splash delay plus showing and dismissing the ad. I check that the manager no longer holds that same ad with `assertNotSame`, since after dismissal it may be null or a freshly loaded one. An equality or null check would be too strict. Finally, the next activity the splash started must be MainActivity. The 3200 ms figure probably assumes a splash delay a bit under that, and I still need to confirm it against SplashScreenActivity.